On an order's details screen in the gift store, tapping Restore on the "order cancelled" message does not keep the order: the reject request is still sent once the message goes away. Restore should keep the order, and the cancel should go through only when the user lets the message close without pressing it.

In `requestCancelOrder`, the presenter adds a `Snackbar.Callback` and skips the cancel only when `onDismissed` reports `DISMISS_EVENT_ACTION`. Otherwise it calls `interactor.cancelOrder(arguments.orderId)`. Since Restore still lets the cancel through, the dismiss event is probably not `DISMISS_EVENT_ACTION` when the action runs through our shared `snackBar` helper and `SnackBarAction`. Maybe the helper's action dismisses the bar itself, so a different event code comes back. Relying on the event code is fragile. What I need is "did the user's action run", and `SnackBarAction` can tell me that through its `executed` flag.

The presenter only gets the `Snackbar`, so the helper has to attach the action to the bar. I'll set it as the view's tag and note that in its doc. The presenter then reads `snackBar.view.tag as? SnackBarAction` and returns when `executed` is true. If there is no tag or no action, the bar is treated as untouched and the cancel is sent. A test should tap cancel, tap Restore, step the loop for a while and check that no reject call is made. Then it should cancel again and check that the canceled status shows and the reject is sent.